Reducers passed to ReduxViewModel's setState and launchSetState must currently be written as plain lambdas, `{ it.copy(..) }`. We want to also allow the shorter receiver style `{ copy(..) }`, so state updates read more naturally. Existing reducers that use `it` must keep compiling and behave exactly as they do today.

Right now setState takes a `(S) -> S`, reads currentState() and stores the reducer's result in the MutableLiveData. launchSetState forwards its reducer to setState inside a coroutine on Dispatchers.Main.immediate. Because the reducer has no receiver, every call site has to name the state through `it`. If I make the type a function with a receiver, the state becomes `this`, so `{ copy(..) }` works. But with a receiver-only type, `it` would no longer exist and every existing reducer would break. So I use `S.(S) -> S` and pass the current state both as receiver and as the argument. I read currentState() once into a local so the two are the same object. Then both styles compile and behave alike.

Both signatures need to change so launchSetState can still hand its reducer to setState, and the class doc should mention both forms. Call sites that pass a function reference or a variable typed `(S) -> S` probably will not convert to the new type, so they still need a look across the project. A test should apply one reducer written with `copy` and one written with `it.copy`, and check that each updates currentState() and emits the new state on liveState.